Holders across the app downcast `parent.homeActivity` to `AbstractActivity<*>` (or `AbstractActivity<ActivityHomeBinding>`) before opening an external URL with a token or starting `SalonReservationActivity`. These casts are noise and can fail at runtime. Callers should use `homeActivity` directly, with the type guaranteed at compile time.

Today `EcWidgetHolder` resolves the EC URL in `launch`. In the main-thread block it casts `parent.homeActivity` to `AbstractActivity<*>` so it can call `openExternallyWithToken(url, true)`. The same cast appears in the menu holders, the salon holders and the practitioner footer and calendar holders. Some of them use the stricter `AbstractActivity<ActivityHomeBinding>`, which brings in an unchecked generic cast and an extra binding import. All this points to the declared type of `homeActivity` being too broad.

I would rather fix the declared type once, where `homeActivity` is defined, so that it is typed as the home activity. That is better than keeping an `as` at every call site or adding a helper that still hides the cast. That declaration lives in files not covered here and needs a look, as does every caller, so the `AbstractActivity` and `ActivityHomeBinding` imports can go. Behaviour should not change: the same URL, the same `true` flag and the same reservation arguments. The check is mainly that it compiles. A test could confirm that tapping the EC widget still opens the tokenized URL.